The limited-time offer section has two problems. First, when the section is bound to a different view holder, for example after recycling or recreating the list, its countdown stops updating as long as the end time stays the same. The visible card looks frozen. Second, tapping the section before any home UI setting is cached can crash the app.

Wanted: the countdown keeps ticking on whichever card is currently shown. A tap with no cached setting and no matching column does nothing instead of crashing.

The provider keeps one `countDownTimer` and one `endTime` for all bindings. The holder's bind code cancels the timer only when `data.getEndTime()` differs from the stored `endTime`, and creates a new timer only when none exists. The timer is an anonymous `CountDownTimer` created inside the holder. It probably updates that holder's own views on each tick, but I still need to confirm that in its `onTick`. If a second holder binds with the same end time, the old timer survives and keeps ticking into the first holder. The holder actually on screen never gets a timer.

My fix is to remember which holder owns the running timer. I'll add a `timerHolder` field and treat "bound holder differs" the same as "end time differs": cancel the old timer and start a fresh one owned by `this`. I could cancel the timer in an unbind or recycle hook instead, but I'd need to find out whether the binder gets such a callback, and that would spread the logic around. Comparing the owner at bind time keeps the check in one place. It also keeps the existing behaviour of not restarting when the same holder rebinds with the same end time, which avoids flicker.

The click path is a separate issue. `getCachedSetting()` can return null. The try/catch covers only the column lookup, so `homeUISetting.getLimitTimeLink()` then throws outside it. When no column matched or the lookup threw, I'll return early if the setting is null, and I'll update the comment to match.

Tests should pin down four cases:
- Binding holder A and then holder B with the same end time leaves B's countdown ticking and cancels A's timer.
- Rebinding A with an unchanged end time keeps the same timer instance.
- A changed end time still restarts the timer.
- A tap with a null cached setting and no matching column calls no scheme handling and does not crash.